Calling ViewUtil.setLayoutX and then setLayoutY on the same view loses the horizontal position: the second call drops the left and right margins the first one set. The same happens in the other order. Positioning a view by x and y separately should keep both, so a view placed at (30, 50) stays there instead of snapping back to the left edge.

Both setLayoutX and setLayoutY build a fresh MarginLayoutParams from view.getLayoutParams(). That getter is typed as plain ViewGroup.LayoutParams, so Java picks the constructor overload that copies only width and height. Margins are never read, even when the view already holds a MarginLayoutParams. After setLayoutX the view holds a RelativeLayout.LayoutParams with leftMargin x and rightMargin x plus the width. setLayoutY then starts from zero margins and writes only top and bottom, so the horizontal ones are lost.

I'll add one private helper that both setters call. It checks whether the params are a MarginLayoutParams and casts them, so the margin-copying constructor is used. Otherwise it falls back to the size-only one. The fallback matters because a view that starts with plain ViewGroup.LayoutParams has no margins to keep. Only margins and size are carried over; anything else the old params held probably still is not, which I'm leaving alone. The test should give a view plain 200 by 80 params, call setLayoutX(30) and then setLayoutY(50), and expect left 30, top 50, right 230 and bottom 130.